The asset pack monitor builds its Play Core state listener from an opaque type, b_2 imported from cd, which makes the code hard to read and ties it to unclear names. It should use the library's public, named listener interface so the monitor is clear and maintainable, and so the manager that registers it keeps working.

Today AssetPackMonitor creates its listener as a SAM lambda over b_2 from the cd package. The lambda takes a com.google.android.play.core.assetpacks.AssetPackState and forwards it to updateState, which maps it through AssetPackState.fromAssetPackState into stateFlow. The behaviour is fine. The problem is that b_2 tells a reader nothing, and the manager passes listener.listener into registerListener and unregisterListener. Once the manager moves to the public AssetPackManager API, those calls probably expect the public listener type, so the monitor has to provide it.

I'll swap the import and the SAM constructor for AssetPackStateUpdateListener and leave the lambda body and updateState exactly as they are. Wrapping or converting the listener inside the manager would only keep the unclear type alive, so I won't do that. A test should check that a state delivered to the listener reaches stateFlow, and that registering then unregistering the same monitor instance still works.